The character filter on the add-user screen is hard to read and review. Its constructor argument, its filter method's parameters and its locals carry meaningless names such as i, i2, i3, i4, sb, sb2 and compile. The wanted outcome is for those names to describe their roles, matching the InputFilter contract of source, start, end, dest, dstart and dend. Behaviour must stay exactly the same: the same characters are accepted and the same string is returned.

Today AllowedCharsFilter recompiles the pattern from R.string.allowed_characters_pattern on every edit. It walks every character of the incoming text from index 0 to its length, wraps each one in a one-character String and keeps it only when the matcher matches the whole string. It then returns the collected text as a new String. So spans are dropped, and an edit with no matching characters becomes an empty insert. The parameter names hide all of this. Nothing says that i and i2 are the bounds of the incoming text, or that the loop ignores them and scans the whole sequence.

I mean only to rename: the constructor argument to activity, the parameters to source, start, end, dest, dstart and dend, and the locals to pattern, allowed, index, character and result. The checkNotNull calls keep their string labels, so any message they produce does not change. It is tempting to also compile the pattern once, or to respect start and end. Either one would change behaviour, so I leave both for separate work. This pass is the same cleanup that the neighbouring listeners are getting. A test should pin down that mixed input keeps only the matching characters in order, that input with no matches gives an empty String, and that the result is always a plain String and never null.